The date and amount helpers in the trade module have names that don't say what units they expect. The order detail screen, part-pay popup, receipt printer and logistics timeline all pass millisecond timestamps to them. Two separate date-formatting names appear to do the same job, and the cent-to-yuan and weight helpers are named inconsistently. That makes it easy to pass seconds, or the wrong unit, by mistake. The helpers should have names that state their input units, with one clear entry point for each job. Every trade screen should keep showing the same dates and amounts as today.

In the order info section, each timestamp on `mainOrderInfoEntity` goes through `DateUtil.format` with the "yyyy-MM-dd HH:mm:ss" pattern before it reaches its label. That covers `createTime`, `expressTime` (used twice), `successTime`, `closeTime` and `payTime`. Elsewhere in the trade code the same kind of value goes through `DateUtil.formatDate` instead, and `DateUtil.parseDate` turns logistics text back into a timestamp. The payment section builds its value with `Calendar.setTimeInMillis` and then formats `c.getTimeInMillis()`, so these values really are epoch milliseconds. Nothing at the call sites says so, though. Two format names probably doing the same thing invite callers to guess which one to use, or to pass seconds.

I'll move every caller to one date-formatting name that states it takes millisecond timestamps, and give the parser a matching name. The amount helpers get the same treatment: `centToYuan` and `formatWeight` become names that describe their conversion. I could have kept the old names as deprecated aliases, or left `format` and `formatDate` side by side. That would preserve the ambiguity this work is meant to remove. So each call site is switched directly, and the patterns and arguments stay exactly as they are. In this file only the method name changes. The surrounding null and zero checks, the `else` branches and the string resources are untouched.

Because the old names are going away, every caller across the project has to move in the same step, including files outside the trade screens. That still needs a full search. The printer has its own edge case: a `createTime` of 0 is treated as unknown and skips the time row, and that check stays. The logistics timeline formats one timestamp twice, as "MM-dd" and "HH:mm", so both calls have to switch together. Its parse path must still accept text that matches "yyyy-MM-dd HH:mm:ss".

Tests should pin down a few things, each with a fixed time zone. A known millisecond value must format to the expected "yyyy-MM-dd HH:mm:ss" string. Parsing that string and formatting the result again must give the same text back. The amount helper must keep the documented behaviour of a salePrice of 1250 printing as 12.50, and a zero realPay must still render.